The data binding classes for the list dialog, explore, home and memberships screens refer to lifecycle and RecyclerView types by unclear names such as j0_2, f0_2 and l_2 instead of the real public types. The bindings should use the real live data and item decoration types, so they build against the libraries and are readable.

In DialogMessageBinding, onLoadingChanged takes an androidx.lifecycle.j0_2<Boolean>, and onFieldChange casts field 1 to that type. executeBindings holds its decoration in a RecyclerView.l_2. The same file already declares loadingObs as androidx.lifecycle.LiveData<Boolean>. So this file mixes the real type with names whose meaning is unclear. The observed loading value can be set, so it is probably a MutableLiveData<Boolean>. The decoration slot is probably a RecyclerView.ItemDecoration. I swap in those types and leave the method bodies, the dirty-flag bits and the switch layout as they are.

The same unclear names appear in AllMembershipsBinding2, ExploreBinding2 and HomeFragmentBinding2, and probably in other bindings too. I update them all together, so every cast matches what the view models expose. I still need to check that each view model getter actually returns MutableLiveData; if one does not, the cast fails at runtime. A test should pin down two things: that changing the loading live data marks the binding dirty and triggers a rebind, and that the item decoration is still applied to the list.